The global Rx error reporter wraps undeliverable errors using its own long, hand-copied message text. That text can drift from what the exception type itself says. Wrapping should rely on the exception type's own wording, keep the original error as the cause, and leave unwrapped cases unchanged.

Today the reporter does three things with errors:
- A null throwable becomes a NullPointerException.
- Anything that is not one of the listed types is wrapped. Those types are OnErrorNotImplementedException, MissingBackpressureException, QueueOverflowException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException.
- The wrapper is an UndeliverableException built with a long literal message, a further-reading pointer and the throwable's toString appended, plus the cause.

After that the reporter prints the stack trace and hands the error to the current thread.

That literal duplicates what UndeliverableException probably produces on its own from a cause-only constructor. A message-plus-cause constructor may not even be public on that type, so I still need to check it. I'll construct it with just the cause. I won't keep or trim the string, because any local copy can go stale.

The exclusion list, the null handling and the printing stay as they are. A test should check three things:
- A plain checked exception comes out as an UndeliverableException whose cause is the original.
- An IllegalStateException passes through unwrapped.
- A null comes out as a NullPointerException.

The test should not pin the exact message text.